The search screen no longer compiles against the current shared UI and navigation components. The search bar's setup callbacks, the recommendation pill items and the product-details navigator have all changed their parameter names. The product-details navigator also no longer accepts a missing view source. Search needs to build again and keep behaving as before: typing, submitting, the search icon and clearing should all still work, and the text and collection suggestions should keep the merchant accent colour. Opening a product from search should still pass the right collection context and plus-size flag. It should also always report a concrete view source, so analytics stay attributed correctly.

Right now SearchActivity wires the search bar with onTextChanged, onSearchButtonClicked, onKeyEventEntered and onClearClicked. It builds InlineSelectorPillViewItem with title, selectedBackgroundColor and selectedForegroundColor. It calls ProductDetailsNavigator.openProductDetailsForResult with isPlusSize and a source taken straight from ProductWithIntentParams. The shared components now use different names, so this activity is out of step with them. The same realignment is happening in PhotoSearchResultsActivity, where the navigator's first argument becomes activity, so this is a project-wide rename and not something local to search.

I'm mapping each call site onto the new parameter names without changing what is wired where. onSearchChanged goes to viewModel::onSearchChange and onClearSearchIconClicked goes to viewModel::clearSearch. onKeyboardSearchButtonClicked and onSearchIconClicked both go to viewModel::onKeyboardSearchButtonClicked. That keeps the old behaviour, where the key-event path and the button path shared one handler. I should still confirm that the old onKeyEventEntered really corresponds to the new search-icon callback, and not to something with different semantics. For the pills, title becomes name. The accent colour that went to selectedBackgroundColor and selectedForegroundColor now goes to selectedColor and textColor. Whether textColor is applied to the selected state only or to every state is worth checking visually, because the meaning may have shifted slightly. isPlusSize becomes isFromPlusSizeCollection, and the value still comes from productWithIntentParams.isPlusSize.

The more substantive part is the source. ProductWithIntentParams.source can be null, while the navigator probably now expects a non-null ProductViewSource. I could make the field non-null at construction in the view model. The lighter option is to default it at the call site, and the photo search screen already does exactly that, with its own screen-appropriate fallback. For text search the natural fallback is ProductViewSource.search_text, which needs the import from com.belvirex.tracker.events. When a source is set, for example a collection recommendation, it still wins. Only missing values fall back.

The edge cases are a null source, which now becomes search_text instead of being passed as null, and a null merchantThemeAccent, which still yields null colours for the pills just as before. The 42 request code, product, collectionId and collectionTitle stay the same. Other callers of these components, elsewhere in the app, probably need the same renames.

A test should pin down a few things. When the emitted ProductWithIntentParams has a null source, the navigator receives search_text. When it carries an explicit source, that source is passed through. isPlusSize should arrive as isFromPlusSizeCollection. A quick UI check should confirm that pills show their names with the accent colour and that all four search bar actions reach the right view-model methods.